The service layer has lambda parameters and locals whose names misdescribe what they hold. In readPublishedVersions an ArticleId is called `article`, giving `article.id`. Elsewhere there are opaque names like `obj`, `w`, `a` and `o`, and locals like `deletionIdsInDefaultSet`. In removeDeletedArticles there is a pointless identity copy, `mapToSet { it }`. This makes the code harder to read and review. The task is to tidy these names so each one says what it holds, with no change in behaviour.

In ArticleService, readPublishedVersions flat-maps over a Set<ArticleId> but names each element `article`, so `article.id` reads like an entity's id rather than the raw value inside the id wrapper. readHeadings detaches and maps each repository row under the name `obj`. removeDeletedArticles builds `deletionIdsInDefaultSet` from the DeletionIds. It then builds `articleIdsInDefaultSet` as `articleIds.mapToSet { it }`, which is just a copy of a set it already has. That copy is then passed to findArticleVersionIdsByArticleIds and deleteAllByArticleIds. The "InDefaultSet" suffix explains nothing.

I'll rename to `articleId`, `dbHeading` and `rawDeletionIds`. I'll drop the identity copy and pass `articleIds` directly to both version-repository calls. I considered keeping the copy in case the repository needs a particular set type, but `articleIds` already comes from `.toSet()`, and the copy only re-wraps the same elements, so the calls receive equal contents either way. Order stays as it is: version ids are read, then versions are deleted, then articles, and the events are published in afterCommit over `articleIds`.

The same cleanup applies in nearby services. In ChapterService, `toDeletedChapterIds` becomes `chapterIdsToDelete`. In AncestorService, `w`, `o` and `a` get descriptive names. The `!!` on chapter and article ids goes there too, which probably relies on those ids being non-nullable now; the compiler will confirm that. In TableOfContentsService, lambda names `article` and `a` that actually hold sitemap items and chapters get fixed. Nothing here should alter behaviour, so the existing tests for reading published versions and headings and for purging deleted articles should pass unchanged. At most, a test might pin that version ids listed in the deleted event still match the versions removed.